Tour events are collected in a private in-memory queue of up to 100 entries. The location's log view never shows them while a tour runs. Tour events should land in the tour log, so players can follow the tour from the location screen as it happens.

Right now TourController builds its logger as an EventQueue(100) whenever props.botfishestype is not "toast". That queue holds the tour's events in memory only, apart from the log that the location's log tabs read from, so nothing a tour reports reaches the player's log view. ActLocation.Events already writes events through write(event, 0). Its type is fixed at 0, but it can take a type parameter, and a clear() that calls deleteLog(type). I'll build the tour logger as ActLocation.Events(Logger.LogType.TOUR), keep the "toast" case as null, and swap the EventQueue import for Logger.

Callers of logger probably rely on addEvent. I still need to check every use of the EventQueue API (draining, size, iteration) and adapt those callers, and also check whether the tour start should clear the old tour log. A test should pin two things: a tour event written through the logger appears under the TOUR log type and not type 0, and with "toast" the logger stays null.